When a document finishes loading and its translation finishes around the same time, the load listener can be told twice that the document is ready. Separately, a custom gallery file named in the document is sometimes not found because the path is built wrongly. The listener should be notified exactly once, and custom gallery files should resolve correctly.

Two paths can announce readiness. The loading thread sets `loaded` after `validateFile()` and posts to the handler if `readyToShow` is true. `onTranslationLoaded` sets `readyToShow` and posts if `loaded` is true. These are separate atomic flags checked without coordination, so if both set their flags before either checks the other, both post, and the listener gets two callbacks. Locking the pair would work but is heavy. A third `AtomicBoolean`, `notified`, claimed with `compareAndSet(false, true)` as the last part of each condition, means only the caller that wins the swap posts. Putting it after the readiness check matters: evaluating it first would consume the flag before the document is ready. It needs no reset as long as each instance loads one document, which I still need to confirm.

The gallery lookup joins `path` and `galleryArrayString` with no separator, unlike the default `path + "/gallery.xml"`. So it probably only resolves when the string happens to start with a slash. I will add `File.separator` both in the existence check and in `documentName`. A test should run both completions and assert exactly one callback, and check that a relative gallery name is found.